The forge screen opened from the HUD tile (command 11355, scene 128) only displays data. Picking a currency row to start refining, or opening a forge master from a material row, does nothing useful, because the actions behind them are unwritten. The forge list (scene 129) also depends on a stub. Players should be able to refine for gold, gold leaf or copper, and open a random master for a material's gold cost. After each action the server's message should appear and the screen should redraw from fresh server data.

Right now `openRecordScreen` takes a `RecordData` and stores it on the page's `PageNavigator` through `setRecord`. The prize view refresh reads it back with `getRecord`. It shows `reward` through the goods icon, passing -1 for image and frame when there is none. It builds one row per currency, each a fresh `RecordData` with `currencyType` 2, 1 or 0 and an `amount`, and it casts each material to `Material`. The scene-129 list loop casts its elements to `RecordData` as well. Further down, `showForgeList` simply throws "unwritten".

The real handlers belong with `ForgeItems`: the currency-row action and the master-opening action, which is keyed on a `DocumentRecord`. Those handlers can't work while the screen carries `RecordData` rows and `Material` entries, because the types never meet. That split is the root cause. I could keep `RecordData` and convert at the click sites, but then two types would describe one server reply. So `ForgeItems` absorbs the record fields: counters, note, `result` in place of `reward`, the three currency amounts, `currencyType`/`amount` and `materials`. Each material becomes a `DocumentRecord` that also carries its description and master cost. `Record.read` fills all of this, plus the trailing master flag. The old `Material`-only read would now desync on the extra fields, so the two must change together.

On the navigator I will stop using the dedicated record slot. Instead I will store the forge through `setKeyHandler`/`getKeyHandler`, which `ForgeItems.send` also uses when it reloads and calls `refreshPrizeView`. I still need to confirm that the key-handler slot is typed as `ForgeItems` and that nothing else on scene 128 writes into it. Dropping `getRecord`/`setRecord` and the `record` field means every caller has to move, including the existing world-jobs test, which has to cast to `DocumentRecord` through `getKeyHandler`. `showForgeList` leaves this file, so I need to check who called it before deleting it.

A few edge cases. With no result item, the goods panel must still hide and get -1 for both icon values. Material list positions can differ from material indices, so selection has to keep reading the element stored in the row rather than the list position. The currency rows use the same class as the forge itself, so a row object only has `currencyType` and `amount` set. That is fine, because the open path reads only those two. The funds check has to pass the amount in the slot that matches the currency. If the server refuses, `load` returns null after its warning, and `send` must leave the screen untouched in that case.

A test should open 11355 and check "3/3" in 12802. Then: pick the refining row, and confirm that copper drops by the cost and that the produced item lands in the bag. Reopen the screen, open a master from a material, check that `hasMaster()` is true on the reloaded forge, and check that gold fell accordingly. A further refining attempt when the ore left can't pay for it should also be covered.